Saving from the video enhancer screen cannot finish when the premium screen or a watched ad has to unlock it first. The shared save-unlock action, written in Java, needs to open the premium screen from this activity, hand it the follow-up to run afterwards, and reach the ads manager. Today the activity keeps all of that private, so this path fails.

Right now VideoEnhancerActivity keeps `resultLauncher` private and builds `helper` itself through a synchronized lazy call to `createHelper()`. ProfilePhotoAction, which is Java, needs more than that. In its default branch it assigns `videoActivity.helper = resultHandler` and calls `videoActivity.resultLauncher.launch(...)`, and the ad branch needs an AdsManager tied to this activity. A lazy, privately built helper can't take a handler passed in from outside. So I'm turning `helper` into a nullable `ql.a_2<*>?` var and exposing `resultLauncher`, both with `@JvmField` so Java reaches them as plain fields with no getters. I'm also adding a Koin-injected `Lazy<AdsManager>`, `synchronizedLazy`, the same way.

The catch is that `helper` now starts as null until ProfilePhotoAction sets it. Every place in the activity that used the lazy helper, probably including the RESULT_HOME and ad-callback paths, needs a look so it copes with null. `createHelper()` may end up unused. A test should check that choosing the premium option stores the handler and launches the premium intent. It should also check that with ads off the callback still runs right away with TRUE.